The onboarding flow stops at the welcome screen. Tapping Start or choosing a sign-in option does not move the user anywhere: no sign-in sheet, no terms screen, and no way to reach the dashboard. The flow should be: Start opens the sign-in choice, picking a provider shows the terms (trial or account wording), and accepting the terms of a trial signs the user in and opens the dashboard, closing onboarding. If that sign-in fails, the user should see a "login failed" message with a retry action instead of being stuck.

Today OnboardingViewModel only pushes the chosen AuthenticationProvider into an authRequests channel, and startLogin re-sends the last provider into that same channel. The activity installs the splash screen and sets the content view, but it does nothing that turns those requests into screens. Nothing reacts to Start, and the terms step has no way in. The screens do not yet exist as fragments in the nav graph, so besides them the missing piece is a single place that decides where the flow goes next and an activity that carries it out.

My plan is to replace authRequests with a navigation channel that carries a small sealed OnboardingNavigation: ThirdPartyLogin, Terms and Dashboard, each with the data it needs. The view model decides; the activity collects the channel with launchWhenStarted and maps the ThirdPartyLogin and Terms cases onto the NavHostFragment's controller. The type travels in a bundle under each fragment's TYPE key. Dashboard goes through appNavigator.openDashboard with the source language and then finishes the activity, so back does not return to onboarding. Keeping navigation out of the fragments means the welcome, sign-in and terms steps stay reusable.

onAuthButtonClicked remembers the provider and chooses TermsAndConditionsType.TRIAL for the trial provider and ACCOUNT for every other one. startLogin acts only when the last provider is the trial. It needs an Authenticator, which I add as a nullable constructor argument defaulting to null so that existing construction keeps compiling. It returns early if there is none. Failures go through processErrors with a retry that calls startLogin again. The activity collects viewModel.errors and shows a Snackbar with R.string.login_failed, adding a retry action only when the error carries one. This also needs the DI module to wire the new fragments and the authenticator, the nav destinations and the strings.

Tests should pin these points down:
- Start emits ThirdPartyLogin(Welcome).
- Each provider maps to the right terms type.
- startLogin after a trial choice, with a stubbed authenticator, emits Dashboard with the user's content language.
- startLogin after a non-trial choice, or with no authenticator, emits nothing.